The order DAO interface in the ecommerce domain still imports Observable, ThreadingManager, Order and Address from their old app-local packages. Those types now live in shared framework and basket-legacy modules, so the interface has to reference the shared versions. Then the app compiles against a single definition of each type and the module split can go ahead.

The interface now pulls Observable and ThreadingManager from jumboclient.application.threading. It pulls Order and Address from jumboclient.modules.domain.data. These types have moved: threading goes to eldevex.framework.caf.threading, and Order and Address go to obdalio.basketlegacy.domain.data. The implementing DAO and the activities and fragments that use Order already need the new packages, so this interface has to follow or its method signatures will not match. Only the import lines need to change. The bodies stay the same because the simple type names are unchanged.

I am not adding aliases or typealiases in the old packages. A clean move keeps one source of truth. The other types, such as HomeDeliveryTimeSlot, OrderPageInfo, EComManagerListener and the result classes, keep their current packages. A compile check is the real test. It has to show that the interface and its implementation agree on the relocated Order and Address classes. The same check has to pass for the Observable and ThreadingManager classes.